The tag picker shows tags under their raw names and without the bundled icons. On the home tags page, certain service tags get fixed display names and most of them get icons, and smart tags are named by file type. The picker should show the same names and icons as the tags page so that a tag looks the same wherever it appears and users can recognise it.

Right now HomeTagsFragment.onTagsLoaded makes a fresh list, hides the progress indicator, and loops over the TagDetail array. In that loop a switch on the id gives the listed ids fixed names, and most of them icons, before each detail goes into the list. The list is then sorted with TagNameComparator and handed to the adapter. The picker's TagsFragment.onTagsLoaded only wraps the array in a list, sorts it and hands it to the adapter, so it never renames anything. The naming sits inside the home fragment's callback and nothing else can reach it. I'll move the loop into a package-visible static nameTags(TagDetail[]) that changes the details in place. onTagsLoaded then calls it, adds every detail with Arrays.asList, and sorts afterwards, so fixed names still sort in name order. TagsFragment calls HomeTagsFragment.nameTags(details) before it builds its list. I chose a static helper over a shared base class or copying the switch into the picker, because the renaming uses no instance state and two copies would drift apart.

Details must still not be null, and an empty array should just give an empty list. Ids that match no case fall through to default and keep their names. A test should load the same details into both fragments and check that a known service tag shows the same fixed name and icon in each, in name-sorted order, and that the home page order has not changed.